The device settings dialog (TConfigurableDevicePreference) no longer works against the current settings layer. Its save handlers only catch ReportException, and it reads an indexed-list spinner's position through a lookup the manager no longer offers. Opening the devices page should show the configurable services with their stored choices, and ticking one, such as a card-payment service, should save it so the next start registers it.

Today the two save paths, the one that commits the PrefsNamespace and the ParameterListener path that writes spinner selections through manager.setString, both catch only ReportException. The settings calls underneath probably no longer declare that exception, or throw other kinds, so the narrow catch is either invalid or lets a failure escape the dialog. I am widening both to catch Exception and keeping the printStackTrace handling. It is coarse, but one bad save should not crash the preferences screen. For the INDEXED_LIST spinner, the initial position comes from manager.getIndex(section, key). I am reading it with getInt(section, key, 0) instead, so an unset key falls back to the first item.

One edge case needs a look: getInt returns whatever is stored, and it might not be a valid adapter position if a value was written as a string. The listener writes the selected item's text with setString, so I should confirm that the INDEXED_LIST branch of ParameterListener stores a position that getInt can read back. A Robolectric test should open the devices fragment, click the CardPaymentService/Devices preference, and check that there is one checkbox per entry in getPaymentMethods(). It should then tick one, confirm the dialog, restart initModules, and check that the service is registered.